Several places read a loosely typed value into a local called `obj`, then type-check and cast it. That name hides what the value is: an enabled flag, a type choice, a variable's value. Readers have to trace each lookup to learn its meaning. The names should say what each value holds, with behaviour unchanged.

In the cell renderer, `getTableCellRendererComponent` reads column 0 of the model row into `obj`. If it is not a Boolean, it returns the component with the superclass colors. Otherwise it casts `obj` to choose between `originalForeground` and `disabledText`. The comment already says column 0 is the enabled flag, so I name the local `enabled` and leave the comment alone. It still explains the non-Boolean fallback and why both branches set the foreground.

This is a pure rename. The `instanceof` check, the cast and both foreground branches stay exactly as they are. I apply the same naming to the sibling spots. The options editor's column-1 lookup becomes `typeItem`. The Jython node's map entry value becomes `value`, and that chain's final fallback still calls `entry.getValue()`. Semantics do not change, so no new test is needed. Existing rendering and editing behaviour should simply still pass, and compiling confirms every use was renamed.